QQ login in this handler breaks when it is run more than once, or after a failed or cancelled attempt. The auth broadcast receiver is not reliably registered when `auth()` starts. On the error and cancel paths it is never unregistered, and unregistering it twice can crash. Every QQ login attempt, whether it succeeds, fails or is cancelled, should work and should clean up after itself.

At present `unregisterQQIntentReceivers()` calls `activity.unregisterReceiver(receiver)` unconditionally and leaves the field alone. Calling it a second time, or before anything was registered, therefore hands Android a receiver it doesn't hold, which probably throws. `auth()` starts `TAuthView` without making sure `AuthReceiver` is registered, so a second attempt after a cleanup gets no callback. The cleanup also runs on only some paths. The openId failure callback, `onCancel`, and the `error_ret != null` branch all leave the receiver registered.

I'll make unregistering idempotent: guard on `receiver != null` and null the field after unregistering. That null then works as the "not registered" marker, so `auth()` can call `registerQQIntentReceivers()` whenever `receiver` is null. I still need to check that `registerQQIntentReceivers()` assigns `receiver`, because the marker depends on it. Then I'll call the cleanup on the openId-failure, cancel and access-token-error paths. `onCancel` probably arrives off the UI thread, so I'll post it through `runOnUiThread` like the failure path already does. A test should cover auth, then cancel, then auth again, and a double unregister that doesn't throw.